The estate area list item no longer builds or binds correctly. The estate model now exposes its report content, confirm flag and phone permission under capitalised names, but this view holder still reads the old lower-case ones. It needs to read the current fields so the sub text, tip icon and phone range show as before.

The bind code in `EstateAreaViewHolder` reads `reportContentStr`, `confirmFlag` and `phonePermission` from the bean. The model it binds is probably `EditEstateInfo`, and that type's fields are named `ReportContentStr`, `ConfirmFlag` and `PhonePermission`. Its own constructors already pass and read those names. So the old lower-case accessors probably no longer resolve. The same rename runs through `EstateViewHolder`, `EstateReportCollector` and the constructors that map list and detail data into `EditEstateInfo`. I could add lower-case aliases on the model or rename the fields back. But the capitalised names are already used across those callers, so I'll follow them here and keep one spelling.

Behaviour must not change. `subText` is shown only when `ReportContentStr` is non-empty, and null is treated as an empty string. `tipImage` follows a non-empty `ConfirmFlag`. The `PhonePermission` branch for 0, 1 and 2 stays as it is. Any other value still leaves the views as they were last bound. A test should bind a bean with null report content and check that the sub text is hidden. It should also check that a non-empty confirm flag shows the tip, and that permission 0 shows the "前…后…" range text. Other readers of these fields still need a look.